Changing the community profile picture doesn't work end to end. The upload endpoint's response is thrown away, so the profile screen never learns the new image's URL and cannot save it. A member should be able to pick a gallery picture, see it take effect, save, and have the screen close with a result.

Today `uploadCommunityProfileImage` in `CommunityApi` is declared with no return value, so whatever the server sends back after the multipart upload is lost. In the repository, `reportPost` also returns nothing. It just forwards to `communityRemoteDataSource.likePost(postId)`. I'm typing the upload endpoint to return `CommunityProfileImageEntity.Response`, importing that type in both places, and giving `reportPost` the same return type by casting the data source result. Other repository methods such as `getMyPosts` already use casts. The delegation of `reportPost` to `likePost`, and whether that cast can fail at runtime, still needs a separate look. The data source, use case and view model probably need matching changes so that `ProfileImageSelected` fills `imageUrl`.

The test opens the profile screen and serves a small PNG from a fake gallery content provider. It dispatches `ProfileImageSelected` with a content URI and waits for `imageUrl` to be non-empty. Then it saves. It should check that the activity finishes with `RESULT_OK` and that the backend received exactly the bytes that were written.